Callers of ServiceLocator.get throughout the codebase still cast the result to the type they just passed in, for example BugReporter or GrainViewManager. The lookup now gives back the requested type directly, so these casts are noise and clutter every call site. Clean them up so that call sites read naturally, with no change in behaviour.

In IMEActivityExecutionDialogProvider, both showErrorDialogWithBugReporterOption overloads fetch the BugReporter through ServiceLocator.get(BugReporter.class) and wrap the result in a cast before calling reportKernelCrash or reportKernelError. The output-tab branch does the same with GrainViewManager before showView. The lookup probably now returns the class's type parameter, so each cast repeats what the class literal already says. I am dropping the casts and calling the method on the returned value directly. I am not adding typed helper getters to this class, because that would only move the same call elsewhere.

The runtime behaviour should not change. The user prompt and the chosenOption == 0 check stay as they are. If the located service is somehow not an instance of the requested class, the failure would probably move from an explicit cast to a check the compiler inserts. The same cleanup has to happen at every other call site, such as CaseProjectKit and the view actions, and so do the redundant casts around Class.cast. No new test is needed beyond compiling cleanly and confirming that the existing dialog and output-view flows still run.